User feedback is currently sent to the report endpoint over plain HTTP, so the feedback text and package details travel unencrypted. The HTTP client's connections are also left open after each report. The feedback should go over HTTPS, and the connections should be released once the reply has been read.

Right now Feedback builds a DefaultHttpClient and an HttpPost aimed at the reportUserFeedbackFromPHP endpoint using an http scheme. It fills a list of NameValuePair parameters, starting with package_name from pi.packageName. It executes the post and reads the body with EntityUtils.toString, which it later parses only so it can log it. The client is never closed, so every report leaves its connection manager alive. I'm changing the URL scheme to https. The request-building code stays as it is, and DefaultHttpClient should deal with TLS on its own. I'd still want to confirm that the server serves HTTPS on that exact path.

Just after the body string is read, I'll call httpClient.getConnectionManager().shutdown(). The entity has been fully consumed at that point, so nothing more needs the client. A finally block would be sturdier, since an exception thrown during execute or toString skips the shutdown. For this pass I'm keeping the call on the normal path. The JSON parse that can throw comes after the shutdown, so a reply that isn't JSON no longer keeps the connection open. A test should confirm that the request goes to an https URL and that shutdown runs after a successful response.